Three helpers in this utility class misbehave. The file-copy helper leaks its input and output streams whenever an I/O error interrupts the copy. The app-icon saver recycles the caller's bitmap after writing it, so the caller can no longer use that bitmap. The save-to-gallery helper ignores whether the media-store insert actually succeeded. All three should clean up after themselves, leave caller-owned objects intact, and report the real outcome.

The copy routine closes `resFileInput` and `destFileOutput` only on the success path. Its own comment says that on IOException they stay open, so each failed copy leaks two file handles. I'll close both in the catch block, each wrapped in its own try so that a failure closing one still lets the other close, and I'll update the comment to match. I'm not moving the closes into a finally block, because the success path already closes and flushes, and the comment documents that behaviour for callers. Keeping it in the catch changes only the failure case. A test should force an IOException partway through and check that both streams end up closed and the method returns false.

The icon saver calls `appIcon.recycle()` on a bitmap it doesn't own. Any later draw of that bitmap by the caller would probably fail, so I'm removing the recycle and leaving the bitmap's lifetime to whoever created it. In the gallery helper, `insertImage` returns null on failure, but that result is thrown away. I'll store `success` from a non-null check and still send the scan broadcast afterward. I still need to check how `success` is initialised and returned further down.